The store home test breaks whenever the queue order changes. After the player opens, it checks that the service's current index is 0. What it really needs to confirm is that the selected song, "Night Drive", is the one playing, so the check should follow the song rather than its slot in the queue.

Right now the test builds MusicPlayerActivity from the intent that main started. It records the service's current position and idles ten times for 100 each. Then it asserts that ServiceUtil.sService.getIndex() equals 0, that playback has not jumped more than 2000 past the recorded position, and that the player's song and total-time views show "Night Drive" and "01:00". The index check ties the test to where the song sits in the queue. That is an implementation detail: if the queue is built differently, or the selected song is no longer first, the test fails even though the right track is playing.

I'll ask the service for getMusicName() and compare it with "Night Drive". That puts the service check on the same basis as the text check on tv_player_song. Together they pin down that the service and the UI agree on the track the user picked. The position and total-time assertions stay as they are. No production code needs to change, assuming getMusicName() returns the current track's title.